Several Kotlin files import RxJava types under cryptic aliases such as `s_2`, `n_2`, `a_2`, `c_2` and `f_2`. Class headers and signatures then read as opaque names. The wanted outcome is readable code that uses the real type names, with no change in behaviour.

TabResponseObserver implements the RxJava `Observer` over `RestResponse<ActiveTab>`. It imports that interface under the alias `s_2`, so its class header says `s_2<RestResponse<ActiveTab>>`. The same aliases show up elsewhere. The tag observables use `n_2` for `Observable` and `a_2` for `MainThreadDisposable`. LiveDataObserver uses `c_2` for `Disposable` and `f_2` for `Cancellable`. The meaning of these aliases is unclear, and they make it hard to see which RxJava types a class extends or implements. Nothing in these files seems to need an alias to avoid a name clash, so plain imports are the simplest fix.

In this file I switch the import to the plain `Observer` and rename the supertype. In the others I update every place that uses an alias: supertypes, `subscribeActual` parameters, the listener constructor parameters, the `disposable` field and `onSubscribe`. I should still check whether any file imports another type called `Observer`, because that would now clash. It's a pure rename, so the existing tests just need to compile and pass unchanged. No new test is needed.